The update-warning dialog's click handler still writes the last-seen version through the old PreferenceStore string setter. The rest of the app now reads and writes strings through the store's current accessor. This listener needs to match so the stored "9.15" is found on the next check, and the warning does not reappear or the build does not break.

For codes 1, 2 and 3, the handler first calls PreferenceStore.markFlag("update_warning_shown"). Code 2 also marks "update_warning_ignored". Each of the three then stores "update_warning_last_version" as "9.15" through putString before calling initUi or rateOrExit(false). The comment says that stored version is what the dialog compares against. If the write goes through a different accessor than the one the comparison reads with, the value may not be found. Other callers such as ApiConfig and PageLoadCallback are moving to getString2, and UndoDeleteClickListener to getString2 and putString2, so this listener has to use the same pair.

I'm swapping only the string write and leaving markFlag alone, since nothing indicates the flag path changes. Keeping putString as a second path beside the new one would leave two ways to write the same key, and I'd rather not have that. Case 4 and anything else in this file that touches PreferenceStore still need a look.

A test should choose each of options 1 to 3, then read the key through getString2 and get "9.15" back.